When the user taps a section header in search results to select its photos, the selection callback can fire again after the first emission, for example when the underlying photo data updates later. A section tap should act exactly once.

Right now the section tap disposes any earlier `sectionPhotosDisposable` and subscribes to `sectionPhotosObservable` on the main thread through `ObservableWrapper`. The subscription stays live after the first `onNext`. If the source keeps emitting, the "select the whole section unless all of its items are already selected" logic runs again. That can flip the selection back or reapply it without any new tap from the user. What I want is a single snapshot of the section's photos per tap. So I drop the wrapper and subscribe directly, with `take(1)` after `observeOn(AndroidSchedulers.mainThread())`. The stream then completes after the first item and the toggle runs once. The import of `ObservableWrapper` goes away, and I should check whether anything else still uses that class.

Error handling through `App.onOperationFailed` stays the same. The existing dispose-before-resubscribe still covers a rapid second tap. If the source completes empty, nothing is selected, which matches today. A test should emit two items from the section source and assert that the selection toggles only once.